The battery screen's tests against the replacement server cover the modes list, but nothing checks the solar mode's advanced settings. We need coverage for this: when the server holds a value for "Start charging at", the slider must open at that value within the server's range and show it in kW. Moving the slider must update the kW shown, and Save must store the new value on the server. Without such a test, a wrong mapping between slider position and kW, or a save that sends the wrong number, would go unnoticed.

Today BatteryMainTest opens the battery screen on a Pixii paired with the replacement server. From the active mode card it reaches BatteryModeFragment and checks that activating a lower mode becomes the server's active mode. It never opens "Advanced settings", so the slider for "Start charging at" is untested. That covers placing the stored value on the track, converting a drag back to kW, and sending it on Save. The class comment lists what the screen is tested for, so it also needs a clause describing this.

The Compose test helpers can read texts, bounds and clicks, but they have no way to see or move a slider. Rather than add a Compose test rule to a suite that runs through real activities and fragments, I will add two small helpers next to the existing ones. The first, composeSliders, reads each node's ProgressBarRangeInfo and turns its current value into a fraction of the track. The second, moveComposeSlider, invokes the SetProgress semantics action at a chosen fraction of the range and then idles the main looper. Working in fractions keeps the test independent of pixel sizes. A real drag gesture would depend on layout width and touch slop, which is brittle under Robolectric.

For the test, I first PATCH the settings through the v2 endpoint so that solar_meter_lower_limit is 2.0, a value that is easy to spot. The server's limits for this setting are -5..5 kW, so 2 kW should sit at 0.7 of the track. I assert both the "2.0 kW" text and the fraction, the fraction with a small tolerance. Then I move the slider to a quarter of the track. That should read "-2.5 kW", which also checks that negative values format correctly. After clicking "Save", I poll the server until the stored value equals -2.5. I read it back from the v3 settings endpoint through a small serverSettings helper, the same way serverActiveMode reads the modes. That the v2 PATCH and the v3 GET store and return the same field is something I should still confirm on the server side.

The advanced settings sheet animates. If the choreographer runs freely, its animations can sit at a single instant and never finish while the test idles the looper. So I pause ShadowChoreographer at the start, which makes frames arrive only as the clock moves on. The existing waitUntil loops already advance time, so the sheet can finish opening. I wait for the mode state to be DataLoadedState before clicking, then wait for "Start charging at" to appear, and only then read the slider.

Some things are assumptions I should check. The test takes the first slider on screen, so it relies on "Start charging at" coming first in semantics order. It also relies on solar being the device's default active mode on the server, since the test does not activate it. If either is false, the test should pick the slider by its label or set the mode first.